The indexed getter and setter for the `d_name` character array in the `dirent` struct binding read and write the wrong bytes. They address the array as if it began at the start of the struct, not at its offset of 19. Callers get corrupted names and clobber earlier fields. Indexed access should hit `d_name`'s own bytes.

Right now `d_name(MemorySegment, long)` and its setter call `d_name$ELEM_HANDLE` with a base offset of 0L. That handle comes from `d_name$LAYOUT.varHandle(sequenceElement())`, so it only knows the array's own layout. It does not add the field's position inside the struct. Index 0 therefore lands on byte 0 of the struct, not byte 19. Reads return bytes from the leading fields, and writes overwrite them. The comment on the getter even says the offset is not added, yet it goes on using 0L.

The fix is to pass `d_name$OFFSET` as the base coordinate in both accessors. I prefer that to building the handle from the whole struct layout with a group path element, because the javadoc already says the handle reads relative to `d_name`'s layout. I'll update that comment and the one inside the getter so they match. The bounds check stays the same: an index of 256 or more still throws IndexOutOfBoundsException. A test should write a known byte at index 0 and at index 255. It should check that they land at struct offsets 19 and 274, that a name read through the getter matches, and that the bytes before offset 19 are left unchanged.